The related-apps tab on a theme's detail page still holds its entries as the launcher's installed-app model, not the store's app data model. The tab should list the apps that go with a theme and are not yet installed. Each row shows the app's name, falling back to its package name, and its icon. The list drops any app that turns out to be installed already.

ThemeRelativeFragment keeps relatedApps as a List of the launcher's AppInfo and passes it to RelativeAppAdapter. After a refresh it walks that list with an Iterator. For each entry whose package makes buildPackageJson return null, it removes the entry and calls notifyDataSetChanged on adapter12. A comment says that null result means the package is present. The adapter reads label and getIconUri from AppInfo. That is a launcher type used for store data that comes from the API. I am moving the fragment and the adapter together to the appdata AppItem model. The adapter then shows getName, or the package name when the name is empty, and loads getIconUrl through Picasso with the default picture as placeholder.

In the fragment only the import, the list's element type and the iterator types change. The removal loop still depends on getPackageName, which AppItem also has. Where relatedApps gets filled from the API response probably needs a look so that it parses into AppItem. A test should open a theme's detail page, switch to the related-apps tab and check that an app name such as "Weather Now" is listed.